The filter-results test for an empty search passes too early. The "No results found" text is on screen as soon as the list is empty, before the search request has answered. The test should wait for the real response first, so it checks the actual outcome and not the initial state.

The test builds FilterResultActivity_ with the filter data, then waits until the decor view's texts contain "No results found". That wait is probably meaningless. The empty message seems to be rendered immediately for an empty list, so the condition can be true before the /search call has returned. The later assertions, such as reading the last "/search" request, may then run against a screen that has not yet received the server's empty answer. This makes the test racy, and it does not really prove the empty state comes from the search.

I prefer to wait on a signal that only changes when the search finishes. The loading progress view inside rv_sessions, RV_loading_progress, fits. I wait with Host.waitFor until its visibility is GONE, then assert the empty message directly. I need to confirm that the loader starts visible and is hidden only once results arrive, whether empty or not. Otherwise the wait would pass immediately, like the old one.